The home and monitor fragments all check a bare magic number, 10100, in refreshLayout to decide whether to reload everything. Nothing ties that number to the code that sends the refresh. Each place should use one shared, named value from the base library, so a change to the code can't leave some screens out of date.

In GalnoVexHomeExecutiveEhFragment, refreshLayout switches on eventType, and the case 10100 branch reloads the achievement figures and the to-do list. Many sibling fragments do the same kind of check, some with a switch and some with an if: the warehouse, receptionist and sales home screens, and the monitor lists for flow, clues, deliveries, revisits and customers. The number carries no meaning where it is read. If the sender's value ever drifted, these screens would quietly stop refreshing.

I'll refer to it as BL_Configure.BL_FRAGMENT_REFRESH_ALL in com.project.baselibrary.common. That needs an import here and in each sibling. The constant has to be a compile-time int so it can still be a switch case label. I'm only replacing the literal, so what each branch does stays the same. The senders that dispatch 10100 probably need to switch to the constant as well; that is still to check. A test should confirm that the constant keeps the value 10100 and that it still triggers the full reload.